Uploading several pictures at once from the album grid can crash. The flow is: the owner opens the grid's 上传照片 menu, chooses 相册, and picks three photos in the picker. The upload starts before the progress dialog exists. On a busy phone the upload's first progress callback can run before the screen has built that dialog, and then onProgress dereferences a null dialog. The dialog must exist before any progress can arrive, so that a multi-photo upload shows its progress and the new photos end up on the server and in the grid. This should be covered by a test.

Right now, when the owner comes back from the picker with files, the grid screen's upload method does several things in a fixed order. It builds an UploadPhotoMoreRequet and calls refresh() on a new UploadPhotoMoreTask. After that it clears uploadFiles, refills it from the files map, creates uploadProgressDialog, sets its max to 100 and shows it. The task reports back through onProgress, which calls uploadProgressDialog.setProgress(done) without checking. The comment there says the dialog "must exist before progress arrives". The current order does not guarantee that. The task's worker runs on its own thread, and nothing stops it from reporting progress while the UI thread is still clearing and refilling uploadFiles.

The cause is ordering, not a missing null check. I could guard onProgress against null, but that would quietly drop the early progress updates and leave the comment's assumption false. The simpler fix is to start the task last. I'll move the request and the refresh() call to after uploadProgressDialog.show(), still inside the isOwner branch, so that non-owners still get no upload. Then the dialog is always created before any thread can call into onProgress. I'll also update the comment in onProgress so it states what is now true: the dialog is made before the upload starts.

I need to check that moving the task does not change what it sends. The request is built from the same files map either way, and uploadFiles is only a copy of that map, so building the request later changes nothing. multiUploadCallback and the completion path should not depend on anything that happens in between. I still need to look at whether the callback refreshes the grid or reads uploadFiles. If it reads uploadFiles, starting later is actually better, because the list is complete by then.

The test has to recreate the bad interleaving on purpose, because a plain Robolectric run would usually win the race by luck. I will open the viewer with one photo already on the server and move to the grid. From there I click moreButton, then the menuTakePhotoView item, then the "相册" entry in the latest dialog. I find that entry with a small recursive clickText helper over the dialog's decor view. I'll assert that the started intent targets ImgFileListActivity. Then I write three small JPEGs to the cache dir and feed them back through receiveResult as the "files" extra.

To force the bad order, I replace grid.uploadFiles with an ArrayList whose clear() parks the thread. It waits as long as any live thread is a LoadThread whose owner field is an UploadPhotoMoreTask. Under the current code, clear() runs after the task has started. So the UI thread is held until the upload finishes, progress arrives while the dialog is still null, and the test fails. With the new order, clear() runs before the task exists, so the wait returns at once and the dialog is in place. This depends on the worker threads' class name being LoadThread and having an owner field. I should confirm both, since the test will hang or pass trivially if either is wrong.

The test should then wait until the server holds four photos and the grid adapter shows four items. That checks three things: the upload did not crash, all three files went up, and the grid refreshed afterwards. One edge case is the end of the wait loop. If the upload thread dies early, the loop stops and clear() continues, which is fine. The new imports are Bitmap, View, ViewGroup, ShadowDialog, LockSupport, UploadPhotoMoreTask and ImgFileListActivity.